The view-binding classes, starting with DialogEvaluateSuccessBinding, inflate their layouts through the R_2 class rather than the app's normal R resource class. Their layout lookups should go through the standard R class, in line with how the rest of the app refers to resources.

Right now DialogEvaluateSuccessBinding imports com.calsalio.family.sport.controller.R_2 and calls inflater.inflate(R_2.layout.dialog_evaluate_success, parent, false). R_2 is an unclear name. I expect that generated R class to hold the real layout ID, so inflating through R is the reliable route. The rest of inflate() stays as it is. The view is inflated unattached, added to parent only when attachToParent is true, and then passed to bind.

I'm not adding a compatibility alias or some other way to look up IDs. I'm switching the import to R and the one reference to R.layout. The same swap applies to the other simple binding classes, such as LayoutRankDividerBinding, LayoutRankHeaderBinding, ItemMainBannerBinding and LayoutTechStepBinding. I still need to grep for any remaining R_2 uses elsewhere. A test should inflate each binding and check that getRoot() is non-null and is the expected view type, for example the ConstraintLayout here.